In the node drawing code, a local variable named m_height holds the per-row height. That name reads like a field, so it is easy to confuse with real members such as m_rect.height. It should get a clearer name without changing what is drawn. Related constructors in CpeText and CpeSpecialNode use vague parameter names (str, a, b) that should be clearer too.

In draw, the method computes fm.getHeight()+4 into a local called m_height. It uses that value to size m_rect.height as height times rows, and to step each line's baseline by y1 times that height. The m_ prefix is otherwise used for instance state, such as m_x, m_y and m_rect. So a reader could take it for a field, or mix it up with m_rect.height, which sits just beside it and means the whole box height, not one row. I am renaming the local to rowHeight. That says exactly what the value is and drops the member-style prefix. All three uses inside draw have to change together, because a missed one would fail to compile or pick up some other name.

Nothing about the drawing should change: the arithmetic, the padding and the token loop stay the same. No new test is needed beyond checking that boxes still draw at the same size. In the same pass, I am renaming the CpeText and CpeSpecialNode constructor parameters to key, x and y so they read clearly.